The shared test server can only fail a request by sending HTTP 500 with an empty JSON body. A real web server that breaks usually sends an HTML error page instead. When that happens, several screens that use the JSON handler never show the "请求失败，请检查网络" toast and never close the progress dialog, so the user is left stuck on a spinner. Tests should be able to make the server answer this way and then check that the user sees the network-failure toast and that the dialog has closed.

The base test class runs a local HTTP server. For each api/Lss/NAME it looks up a reply the test has set. With no reply it sends status 500 and the body "{}"; with a reply it sends 200 and that reply, always labelled as application/json. So the only failure path our tests exercise is a 500 whose body parses as JSON. In that case the handler's JSONObject failure callback runs, and it shows the toast and cancels the dialog. A non-JSON body takes the String failure overload instead. Any activity that only overrides the JSONObject overload does nothing in that case. ToSignedActivity needs a String overload that forwards to the JSON one, and the other activities probably need the same look.

I want a way to stage an HTML error page without rewriting the server. The cheapest approach is to store the HTML in the same replies map and pick the status from the body: a reply starting with "<" gets 500, everything else keeps its current status. JSON replies always start with "{", so nothing that exists now changes. The content type stays JSON. That is fine, because the parse failure is what sends the request down the String path. A separate map of error names would also work, but it would double the bookkeeping for no gain.

I also want a single assertion that states what the user sees. It checks that the latest toast is exactly "请求失败，请检查网络" and that ShadowDialog.getLatestDialog() is no longer showing. The feature tests then set the error page, trigger the request, wait for the served count to go up by one, and call that assertion. This covers the claim list, receipt, customer, history, signing and feedback flows. In the feedback test, the success reply moves after the failure, so the same screen is shown to recover on a later submit.